The display quick-settings panel does not reflect the stored settings. The translate and night-mode checkboxes and the auto-scroll speed slider can show stale values, and the host screen is never told when a display setting changes. The panel should show current state and notify the host on real changes.

Right now the collector in setupObservers only stores the incoming DisplaySettingUiState in uiState and calls setZoomPercent. Nothing pushes showTranslate or nightMode into translateCb and nightModeCb, and sbAutoScrollSpeed is never positioned from autoScrollValue. So the controls drift from the view model. The host listener also never hears that something changed. I will set both checkboxes and the seek bar progress on every emission. The bar displays the stored value inverted, so its progress is 300 minus autoScrollValue. That inversion probably needs to match whatever write path the seek bar listener uses, which I still need to check.

For notifying the host, I will call displayQuickSettingListener.onDisplaySettingChanged only when uiState is already initialized and differs from the new state. That way the first emission, which only restores what is stored, does not count as a change. The comparison relies on equality of the state type, which is probably a data class. Setting isChecked programmatically may fire the checkbox change listeners and write back to the view model, so that needs a look to avoid a feedback loop. A test should pin down three things: no callback on the first emission, exactly one callback on a differing emission, and none when an equal state is re-emitted. It should also check that the seek bar shows the inverted value.